ThemeRepository, like many other classes across the codebase, refers to a LiveData holder under the unclear name `ah` from androidx.lifecycle. That name is hard to read and keeps the code from using the standard mutable LiveData type. Each call site should use the standard type by its real name.

ThemeRepository imports `androidx.lifecycle.ah` and uses `ah()` as the starting value of `cachedTheme`, which is declared as `LiveData<AnimationState>`. What `ah` is supposed to be is unclear. From its use here, and from other call sites that declare a mutable state holder with `ah<T>()` and return it as `LiveData`, it is probably meant to be the mutable LiveData class. I plan to replace it with the real `MutableLiveData` everywhere. I won't add a local typealias, because that would only keep the unclear name alive.

In this file only the import and the initializer change. The declared type stays `LiveData<AnimationState>`, so `getTheme()` and its mapping behave as before. The same swap is needed in the other files that use `ah`, including interface members such as `events` and `state`, whose signatures will now expose `MutableLiveData`. Any remaining reference to `ah` across the project still needs a look. The main check is that the module compiles. A test can confirm that `getTheme()` still emits the mapped state once the source emits.